When loading an assessment's details fails, for example because of no network or a server error, the details screen gets stuck. Two of the three loading requests ignore the failure entirely. The third logs only a meaningless placeholder instead of the error. The user is left on a blank loading screen with no feedback and no way forward. A failed load should instead tell the user no data is available, close the screen, and log the actual error so it can be diagnosed.

AssessmentDetailsActivity fires one of several Retrofit calls, one returning ModelAdaptiveHeader, one returning a String, and one returning ModelAssessmentHeader. On success the data flows into setAdaptiveResult or setAssessmentResult, which hide mProgressBar and style the toolbar. Each onFailure is currently a dead end. Two contain only a comment, and the ModelAssessmentHeader one logs the literal "e", which loses the throwable. Because nothing clears the progress bar on that path, the user stares at a spinner forever. The toolbar also seems to start hidden while loading, so there is no visible way back beyond the system back button.

I'm treating all three failures the same way. I log String.valueOf(t) via LogPrint.e, show a short Toast with the existing R.string.noData, and finish() the activity. Showing an inline error state with a retry would be nicer, but the layout has no such view that I can rely on. A blank details page serves no purpose, so closing back to the list is the least surprising outcome. Using String.valueOf avoids a null dereference if the throwable's message is missing. finish() is safe to call from the callback because Retrofit delivers onFailure on the main thread. If the activity is already finishing, the toast still shows from the activity context briefly, which is acceptable.

Separately, both result setters should explicitly make toolbar visible. It is probably hidden during loading, and after a successful load the title and colour they set would otherwise never appear. A test should simulate each call failing and assert that the activity finishes and the noData toast appears. It should also check that on success the toolbar is visible with the progress title.